Composable lambdas in the app are still built through the unclear helper t0.c_2 (its b and c calls) rather than the Compose runtime's own API. That makes call sites hard to read and ties them to an opaque class. Each site should call the runtime's named entry points directly, with the same keys and behaviour.

In AppBars the trailing content lambda passed to h0.m0_2.a is wrapped by t0.c_2.b($composer, 2011110290, true, ...). Comparing call shapes across the project, t0.c_2.b takes a Composer, a key, a tracked flag and the block. That matches ComposableLambdaKt.composableLambda. t0.c_2.c takes no Composer and is used for static singletons, so it probably matches composableLambdaInstance.

So here I switch to ComposableLambdaKt.composableLambda and import androidx.compose.runtime.internal.ComposableLambdaKt. The key 2011110290, the tracked flag, the Function2 cast and the inner invoke body stay exactly as they are. The key must not change, because it identifies the group for recomposition.

The same swap applies to the other users: the dialogs, the dashboard grid and the ringtone singletons. Once no caller needs t0.c_2, its imports can go. Whether the class itself can be deleted still needs a check.

A test should confirm the app bar action still renders and recomposes with state preserved.